Design tokens are resolved to their styles in two inconsistent ways across the shared view models. Some code calls a method on the token, and other code passes the token to a free function. The TormeVik status header, along with other screens, should resolve a token's style in one uniform and readable way, such as `IconTextToken.CAR_CONNECTION.style`. Rendering should not change.

Right now the status header view model imports `getStyle` from the design token package. It calls `IconTextToken.CAR_CONNECTION.getStyle()` for the sync icon and `NotificationToken.SUCCESS.getStyle()` for the notification style. Other view models call `getStyle(InlineMessageToken.ERROR)` or `getStyle(token = NavigationBarToken.DEFAULT)` instead. That mix makes the code harder to read. It is worse in classes like the home view model, which also override their own `getStyle()`, so an unqualified `getStyle(...)` call is easy to misread there. I am standardising on a `style` extension property in the token package and switching every call site to `Token.X.style`. This fits because the style is a pure derivation from the token with no arguments, so a property reads more naturally than a method.

In this file the edit is mechanical. I swap the import to `style` and replace the two call sites. The resulting Style objects should be identical, since only the accessor changes. The same swap is needed in every other file that imports `getStyle`, and the old function can probably be dropped once nothing uses it. I still need to check for remaining callers. A compile across all modules is the main check. Existing snapshot or style tests for these headers should pass unchanged.